A few spots in the details screen's code hold a value in a single-use local variable only to pass it on or return it on the next line. This happens in the tab/pager syncing listeners, in the ingredient weight parsing, and in the YouTube video-details fetch. The extra names add noise without meaning and make these short methods harder to scan. Please tidy them up so each reads as one direct expression, with no change in behaviour.

In onTabChanged, the code reads ThisTabHost.getCurrentTab() into pos and passes it straight to mViewPager.setCurrentItem. onPageScrolled does the reverse: it reads mViewPager.getCurrentItem() into pos, leaves a blank line, then calls ThisTabHost.setCurrentTab. In the weight branch, Double.parseDouble(weight) goes into d, which is used only by the next Math.round call. The background task builds the request URL, stores WebClient.httpGetRequest's result in response, and returns it. Each temporary is used exactly once, right after it is set, so inlining it does not change evaluation order or side effects. Each getter is still called once, at the same point, and parseDouble can still throw on bad input just as before. I am inlining rather than giving the variables better names because the names carry nothing the call does not already say.

I am keeping this purely mechanical. Math.round's result is still thrown away after inlining, exactly as now. Whether that value was meant to be used probably needs a separate look, so I am not touching it here. The comments above each block stay accurate, because they describe what happens, not the variables. No other code needs to change. No new test is needed beyond the existing ones still passing. If I wanted a check, it would confirm that switching tabs moves the pager, that swiping moves the tab, and that a numeric weight still sets hasQuantity.